When a user edits many of the kept sentences in step 2 of the live wizard (original-audio route), tapping next goes straight to step 3 with no check. The user should be warned that a large share of the sentences has changed. They should then be able to go back and revise, or confirm and continue.

Today, nextStep on step 2 for LiveV2Route.Original calls setStep(3) as soon as the ASR is Ready and validateEdits passes. The user never sees how much was changed. The view model counts the kept sentences and compares changedSentenceCount against a ratio threshold. When the threshold is exceeded it calls back into the screen rather than advancing. I'm adding a dialog in this file that matches the existing ones by building on LiveV2DialogCard and LiveV2DialogActions. It takes changedCount and shows it in the message, with "返回修改" wired to dismiss and "确认继续" wired to confirm. The screen confirms by calling setStep(3).

I'm keeping the dialog stateless and letting the screen own its visibility flag, as the other dialogs here do. The view model shouldn't own UI state. The message hardcodes 30%, so it has to stay in sync with EDITED_SENTENCE_RATIO_WARNING. A test should pin down three things. The dialog appears only above the ratio. Kept equal to zero never triggers it. Confirm lands on step 3, and cancel stays on step 2.